The GPS-off warning toasts in HxjLockService pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. We want these calls to name the duration explicitly so intent is clear without the comment. The user-visible behaviour and message text should stay exactly as they are.

In two places HxjLockService checks LocationManager.isProviderEnabled for GPS_PROVIDER and, when it is off, shows the Chinese "please enable GPS" toast with a literal 0 as the duration. The first site is in the Android M+ permission path. There a comment says 0 is Toast.LENGTH_SHORT and that the permission check still goes ahead while GPS is off. The second site is in the BLE readiness check, which returns false after the toast. A magic 0 is easy to misread and needs that comment to be understood. I'll swap in Toast.LENGTH_SHORT at both sites. That constant has the value 0, so runtime behaviour is identical.

I'll keep the half of the comment about the permission check continuing, because that fall-through is a real behaviour worth flagging. I'll drop the half about the duration, which the constant now explains. I won't change the message text, control flow or the return false. Other classes probably have similar bare-int toasts, and those would get the same treatment separately. There is nothing new to test beyond confirming the toast still appears with the short duration when GPS is disabled.